Every list adapter built on the base Adapter passes a hard-coded 5 as the data-binding variable id for the item. That number belongs to generated binding code and can silently change as layout variables are added or renamed. Items would then stop binding or bind the wrong field. Adapters should refer to the item variable by its binding id so they stay correct across rebuilds.

CommentItemAdapter currently calls Adapter<CommentInfo>(5, R.layout.item_comment_item_detail, list). The base Adapter probably uses that first argument as the variable id when it sets the item on the ViewDataBinding. The literal 5 only works while the generated BR class happens to assign 5 to "item". Adding any binding variable that sorts earlier would shift the ids. The adapter would then set the wrong variable or none, with no compile error. Replacing it with BR.item from com.cyvitia.novel.pro.BR ties the id to the name, and a missing variable fails at build time. A local constant would just move the magic number somewhere else.

The same literal appears in many adapters. These include CommentAdapter and its inline reply adapter, TextAdapter, HomeRankListAdapter, WelfareSignAdapter, HotSearchAdapter, RewardAdapter, RankListAdapter, FreeLimitHomeAdapter and two inline adapters in RecommendAdapter. They all need the same fix, and each file needs the BR import. I still need to check that item_comment_item_detail declares a variable named "item". A useful check is that each row actually shows its bound item data after the change.